Null checks in TableRateLimiter and the other rate-limit and UI-state classes go through the project's own app.runtime.Checks helper. Other code uses the standard Kotlin runtime checks. The aim is one consistent null-check and equality mechanism across the codebase, with the same behaviour at every call site.

TableRateLimiter validates tableIdList in its constructor with Checks.checkParameterNotNull("tableIdList", …). In acquireFor it uses Checks.checkNotNull on the bucket it looks up, since an id not given to the constructor has no counter. Other classes use the same helper: RateLimitedCounter, and AssignmentDetailUiState for both null checks and areEqual. The LambdaDispatcher and DefinitionFactory code instead calls helpers with unclear names, ie.l_2.e and ie.l_2.b, in the same roles. I'm moving all of these onto kotlin.jvm.internal.Intrinsics rather than keeping or extending the custom helper, so there is one mechanism everywhere.

The trap is argument order. Checks takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, including the "<this>" and "$this$scoped" names. checkNotNull and areEqual map across directly. A test should pin down that acquireFor on an unknown tableId still throws, and that a null tableIdList is still rejected. Whether app.runtime.Checks can be deleted afterwards still needs a look at its remaining users.